The chat message adapter, and several other classes across the app, carry needless code that IDE inspections keep flagging. These are redundant casts to View on findViewById results, and temporary locals that are assigned and then immediately returned. The warnings bury real problems and make the code noisier to read. Clean these spots up without changing any behavior, so the inspection output stays meaningful.

In the chat adapter's view holders, receiver_voice_unread and voice_anim are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The casts to specific types like TextView, LinearLayout, FrameLayout and ImageView are a different matter. They narrow the type, so I leave them as they are. Removing them would only be valid with a generic findViewById, and I haven't checked the compile SDK level for that. The other case is returnTime, which formats the current date into a local called date and then returns it. Returning the format call directly is equivalent. The SimpleDateFormat pattern and the @SuppressLint annotation stay the same.

The same inspection covers the rest of the codebase, so I'm applying it project-wide. That means View casts in ExpandableListAdapter and ComponentAdapter, and the inline return in PushUtil. It also covers String and CharSequence casts on values from collections that appear to be already typed, in LBPickerCell, LBSelectSectionCell, BpmWebView and BaseFragmentActivity. For those, I need to confirm the collections are generically typed, or the code won't compile. There's no logic change anywhere, so no new tests are needed. A successful build plus the existing screens (chat voice rows, picker cells) behaving as before is what should pin it down.